The prop trade model classes declare their CommonService calls as returning `l_2`, an unclear type imported from `lc`. Callers cannot tell that these are RxJava streams, so composing them with standard operators is awkward. Every forwarding method should declare the ordinary RxJava `Observable` type. The maps passed in and the CommonService calls they reach should stay exactly as they are.

Today PropTradeConfirmModel has six methods that all return `l_2`: getSeeProp, getPropLatelySerRole, generate_prop_goods_order, selectPayChannel, verifiedName and pay_prop_goods_order. Each one casts `this.a.a()` to CommonService and forwards the HashMap unchanged to the method of the same name. The only thing wrong is how the return type is named. `lc.l_2` is unclear and says nothing about what comes back. The sibling model that takes `Map<String, Object>` names its type `io.reactivex.n`, which is just as opaque. I plan to swap the import for `io.reactivex.Observable` and declare each method with that type. I'm not wrapping or converting anything: the bodies stay as they are and only the signatures change. For this to compile, the declared type has to match what CommonService actually returns, and that still needs a look.

This class overrides `contract.IPropTradeConfirmModel`, so that interface has to move to Observable in the same step. So do the other models that use the same CommonService calls: PropTradeListWaitPay, PropTradeDetails, PropTradeListAll and the generic PropTradeConfirm. Otherwise the overrides and the service types drift apart. I'll keep the raw `Observable` here rather than add generics, since the HashMap-based classes are untyped already. No test is needed beyond a clean build, plus a check that each method still returns what the matching CommonService call produces.